The folder background dialog labels its colour picker through an unclear helper call, c1.r8_2.b, instead of the regular Material 3 text composable. Other dialogs, such as music options, drawer options and the stats overlay, need the same cleanup. The label should go through the standard text API and still render the same string: white, 14 sp, semi-bold. The call site should be readable and maintainable.

Right now FolderBackgroundDialogContent draws the "pick color" label with c1.r8_2.b. It passes the resolved string, a null modifier, white, 14 sp and SemiBold, then a run of defaults, the composer, and the masks 1597824, 0 and 262058. Nobody can tell from that call what it does. I want to call TextKt.Text__4IGK_g directly and import androidx.compose.material3.TextKt. The other dialogs get the same swap, and IconButton gets the same treatment where c1.p2_2.a was used. The Kotlin file can use named-argument Text, but here I have to call the compiled entry point with every parameter given in place.

The main trap is that the two signatures do not line up. Text__4IGK_g has a fontStyle slot between fontSize and fontWeight, plus extra slots such as textDecoration and the trailing style. So I insert nulls at the right spots to keep SemiBold landing on fontWeight. I also cannot reuse the old masks. Both the changed flags and the default bitmask have to be recomputed for the new parameter positions. The changed value becomes 200064, the second changed stays 0, and the default mask becomes 131026. This matches the other title calls with the same shape, such as the drawer options title. If a mask is wrong, a default can silently override a passed colour or weight, or recomposition can be skipped. A screenshot or UI test should check that the label still shows the string from folder_background_pick_color in white at 14 sp with SemiBold weight.